In the ad reporting code, local variables and constructor parameters carry names that don't match what they hold. For example, an AdAction is called adResult, and error fields are called amount or placement. The names should describe the actual contents so the report path is readable and misuse is harder.

In AdReportCollector, kind 0 casts the payload to AdAction but stores it in a local named adResult. That is confusing, because right beside it sits the real ResultState in result. The local then shows up in both Log.d messages, for success and for Failure. Renaming it to action matches its type and matches the parameter name that AdReportJob will use when it passes its action into AdReportCollector(action, 0). This is a pure rename. The casts, the ResultUtils.isSuccess branch, the Failure branch, the silent case where a result is neither, and the log text itself all stay as they are.

The same naming cleanup reaches further. AdReportJob's fields become placement, action, errorCode, errorMessage, adId and providerId so they line up with the AdReportParams fields they fill. AdWaterfall moves to AdPlatform, getProvider() and requestId. Any callers that pass these by name probably need a look. A test only needs to confirm that the logged strings and the reported params are unchanged.